In the sale-out form, if I choose a currency first and then pick a customer, the currency field shows the customer's currency. The order is still saved with the currency I chose earlier. A sale to a USD customer can therefore be booked in RMB. The saved order should carry the currency that the form displays.

When a customer comes back from the client picker, the result handler in AddSaleOutActivity fills in the contact man, contact way, address and currency text from the returned info. It does not touch currencyID. That field is what the currency chooser sets, and probably what the save request sends. So the screen and the saved order disagree whenever the customer is picked after the currency. The fix is to assign currencyID from info.getCurrency() in the same place the text is set. I want the display and the stored value to come from one source. Re-reading the text view at save time would be the other option, but that mixes display with data.

The test creates a client whose currency is USD. It chooses 人民币 (RMB) first, then picks that client, and checks that the field reads USD. It then adds a commodity with quantity 2 and saves. It asserts the "保存成功" (saved) toast and that listOrder filtered by that customer returns "currency":"USD". While in this activity, I also reset clickCommodityPos before scanning. I also parse quantities with Double.valueOf so that a value like "3.0" no longer throws.